The student admission form sends the captured photo at full camera size. When the camera returns a photo, it expects HomeViewModel to answer with processImage, just as the teacher attendance screen does. The admission form has no such step. The photo should be shrunk with the app's existing image compressor, and the smaller file kept in the form, so uploads stay small and fast.

Today HomeViewModel can start a submit and fetch the location for the admission form, but nothing acts on a freshly captured photo. The form keeps whatever file the camera wrote. The attendance view model is getting a processImage that reads capturedPhotoFile, compresses it through its repository, and writes the result back into its state. I want the same behaviour here. HomeViewModel's processImage will delegate to a new extension beside startSubmit and fetchLocation. That extension reads state.value.capturedPhotoFile and returns early when there is no photo. Otherwise it launches on viewModelScope, calls session.compressImage on the file, and stores the returned file through copy. I am reusing the session's compressor rather than writing new resizing code, because the attendance path already goes through the report client's compressor.

The copy helper needs the same imageUri, imageFile and result parameters the attendance copy is gaining, presumably so both forms can be written by the shared camera callback. imageUri and imageFile default to the capturedPhotoUri and capturedPhotoFile parameters, so copy(capturedPhotoFile = compressed) still lands in the constructor. result is accepted but not used here. The write happens after compression and starts from the current state.value, so fields edited meanwhile survive. capturedPhotoUri is left as it is. A test should check that processImage with no photo leaves the state alone. It should also check that with a photo, only capturedPhotoFile changes, to the compressed file, and the URI and other fields stay as they were.